A /0 prefix gives wrong range bounds. With networkBits of 0, getMinIp should return 0.0.0.0 and getMaxIp should return 255.255.255.255, so that 0.0.0.0/0 covers every IPv4 address. Today the host mask collapses to 0 and both methods just return the input address.

Both getMinIp and getMaxIp compute hostBits as 32 minus networkBits and build the host mask as (1 << hostBits) - 1 in int arithmetic. Java reduces an int shift distance modulo 32, so for networkBits of 0 the shift of 32 becomes a shift of 0. The mask comes out as 1 - 1 = 0 instead of all ones. getMinIp then ANDs with ~0 and returns the input unchanged, and getMaxIp ORs with 0 and does the same. The existing comment in getMinIp even documents this mask of 0.

I'll do the shift in long, then subtract 1 and cast back to int. That gives 0xFFFFFFFF for a shift of 32 and the same values as before for 1 through 31. This beats adding a networkBits == 0 special case in each method. I'll update the comment to match.

Tests should pin /0 (min 0, max -1 as int), /32 (min and max equal the address), and a middle prefix such as /24. Callers that assumed the old /0 result probably need a check.